The button's image-building routine in DemoJMFButton creates a Graphics2D context for each of its pre-rendered background images and never releases any of them. On a constrained player that builds images for many buttons, these contexts and the native resources behind them pile up until garbage collection, if it runs at all. Each drawing context should be released as soon as its image is finished, so that building buttons does not leak graphics resources.

In buildBufferedImages, the code creates a series of compatible images in turn: a first image, then bgNeutralNonAct, bgSelectedNonAct and bgSelectedAct. For each one it calls createGraphics, draws the background and, when text is not null, the text. Then it reassigns the same g2d variable to the next image's context without disposing the previous one. The last context is also left undisposed when the method returns. Graphics objects from createGraphics belong to the caller and should be disposed explicitly. Leaving that to finalization is wasteful on devices where native graphics resources are scarce.

The simplest fix is to call g2d.dispose() right after the last drawing into each image, just before g2d is reassigned, and once more at the end of the method. I considered restructuring the method into a helper that draws one image and uses a try/finally. That would also cover exceptions thrown mid-draw, but it is a bigger refactor of repeated code I would rather not touch here. The dispose has to come after the text drawing, which happens inside the text-null check, so it goes outside that block to run in both cases. Nothing reads g2d after it is reassigned, and the images keep their pixels after dispose. A test should confirm that the four images still render the same, and that each context is disposed once.